If a photo is flipped in the editor and the user then picks the "original" effect, the erased areas stay mirrored. The original photo is shown unflipped, so the erasures land on the wrong side of the picture. Choosing "original" should put the erasures back where the user first drew them.

At present, a flip effect mirrors every path in EraseView's strokes and undone lists with a scale matrix about the base's centre, so the erasures follow the flipped picture. Picking effect_orignal_normal in EditActivity only calls setEffectBitmap with AppPaths.sourceBitmap, which is unflipped, and the strokes keep their mirrored positions. I don't want to recompute the paths from scratch, and I don't want to assume a fixed count of flips. Instead I will keep one Matrix that accumulates each flip through postConcat. Before showing the source, I will invert that matrix, apply the inverse to every stroke, and reset it. Since a horizontal and a vertical flip can both be stacked, this undoes any mix of them.

The same transform has to be applied to both strokes and undone. So I will move the loop into a shared helper that the flip code and the new unflip method both call. The accumulated matrix must also reset wherever the strokes are cleared, so it never applies to strokes that no longer exist. The test should flip, undo, redo, and then pick original. It should then check that the spot at (20,20) is transparent again and that the mirrored spot is bluish, meaning no longer erased.